On the single-photo screen, a save or set-wallpaper that fails to download leaves the screen stuck. The loader keeps spinning, the set-wallpaper button stays hidden, and the buttons cannot be tapped again, so the user cannot retry. A wallpaper that fails to apply gives no feedback at all. A running slideshow keeps going after its stop tap or after the user leaves the screen. Failures should be reported, the user should be able to retry, and a slideshow should end when the user stops it or leaves.

Right now the Picasso target's onBitmapFailed only shows the "Download fail!" toast. The success path is the only place that brings btSetWall back, hides animLoader and re-enables the download buttons, so after a failure the UI stays in its loading state and downloadType keeps the pending action. The failure branch should do the same restore: show btSetWall, make animLoader INVISIBLE, set downloadType to -1 and call enableDownloadButton(). The test then checks that ibtSave and ibtSetWall are clickable again after a failed save and a failed set. Both IOException catches around wallManager.setBitmap only print the stack trace, so I'll add a "Set wallpaper fail!" toast there too.

For the slideshow, onSingleTapConfirmed cancels timer but never clears isPlaying. It also never removes any slideshow runnable already posted on handler, so a queued step can still fire and a later tap takes the cancel path again. I'll remove the callbacks and reset isPlaying there. onDestroyView does nothing about the slideshow, so leaving the screen lets it keep posting to a view that is gone. I'll cancel timer there, null-guarded because it may never have started, and remove the slideshow callbacks. A test should show that pressing back during playback stops it.